After a file is closed, asking it for a signal's index or its number of signals fails instead of reloading it. Also, after writing finishes, the file claims it can be read before it has actually been reopened. Both should reopen the file transparently.

Right now `getSignalIndex` and `getNumberOfSignals` dereference `signalIndexMap` and `signalNames` directly. After `close` those fields are probably cleared, so these calls fail, while `getValues` already goes through `assumeReadAccess` and reopens the file. I'll guard both accessors the same way: when the field is null, call `assumeReadAccess` first. `finishWriting` also sets `isReadPossible` to true even though the handle is still the writing one. Reads only really work after `assumeReadAccess` closes and reopens the file, so I'll stop setting the flag there and note that in the comment.

Because these accessors can now open a native handle, the single-thread wrapper has to run them on its executor. `getNumberOfSteps` stays on the calling thread only when the file is already readable. Tests should cover index and count lookups after `close`, `isReadPossible` turning true only after the first read, and a file finished with no steps still returning its metadata and null values.